The backup tests check that exporting writes the expected zip entries and that restoring writes the expected files. They never check that the user is told the backup or restore worked. The export test should require the confirmation "Backup erfolgreich erstellt!". The restore test should require "Backup erfolgreich wiederhergestellt!". Without these checks, a missing or wrong success message would go unnoticed.

Today the export test confirms with the positive button and answers the ACTION_CREATE_DOCUMENT picker with export.zip. It then opens the zip and collects entry names. The restore test answers the ACTION_OPEN_DOCUMENT picker. It then checks that DATA and the settings text were written and that outside.txt was not created. Both tests look only at files, so the feedback the user sees goes untested. The screen probably shows a toast when it finishes, but I still need to confirm the exact wording in the activity.

I'll import ShadowToast, as the record screen test already does. Right after each picker answer, before any file inspection, I'll assert that ShadowToast.getTextOfLatestToast() equals the exact German text. Putting the check there ties the message to the finished operation. Exact string equality pins the wording, including the exclamation mark. One caveat: getTextOfLatestToast only sees the most recent toast. A later toast, such as an error raised after a partial success, would replace it. That is acceptable here because the file assertions that follow still catch a bad result. No production change is needed if the messages already exist.